When setting the underage-mode password, there is a short pause after the first entry before the field clears and the "请再次输入密码" prompt appears. During that pause, the same input can be accepted as the confirmation. The password should only be confirmed by a real second entry made after the prompt.

Right now, when stateType is 0, the first password goes into lastPassword and stateType switches to 1 at once. The keyboard is hidden, and only in the delayed observer's onComplete do the field clear and the title and button text change. For that whole gap the activity already reports that it is waiting for the repeat, while the field still holds the first entry. A second trigger, such as another tap on tvDetermine or a completion callback fired again, probably runs the stage-1 comparison against that same text, matches it, and saves the password unconfirmed.

I'll use -1 as an in-between value during the delay and set 1 inside onComplete, right after clearText. Moving the stage there keeps it in step with the cleared field and the new prompt. If clearText raises a callback of its own, it still fires while the state is not yet 1. I still need to check that no branch handles -1, so input in the gap is ignored rather than treated as a first entry. A test should trigger submit during the delay and confirm nothing is saved.